The image-loading extension on ImageView is called with inconsistent named arguments across the app. Call sites use url/placeholderImage/isBlur, imageUrl/imagePlaceholder, defaultImageRes, or defaultImageResId/imageWidth/imageHeight. This makes call sites confusing to read and error-prone to write. Every caller should use one agreed set of parameter names.

In BoardListHeaderViewHolder, header.uri is loaded twice. The first load goes into imageBackground, blurred, with official_playlist_noimg as the placeholder. The second goes into coverImage at 300 by 300. Both pass url and placeholderImage, and the background also passes isBlur. Other adapters pass the same kind of arguments under other names: imageUrl/imagePlaceholder, defaultImageRes, and defaultImageResId/imageWidth/imageHeight. The load helper is probably being unified, or already exposes several overloads, so these callers are drifting apart.

I am settling on uri, defaultDrawable, blur, width and height. QueueEditorAdapter already uses uri, so that name is the natural anchor. This is a pure rename. The values, the 300x300 size and the blur flag all stay as they are. I still need to check that the load definition uses exactly these names and that no leftover overload keeps the old names alive. Otherwise a later caller could mix the old and new names again. Compilation pins down most of this. A simple UI check that the blurred background and the sized cover still render is enough.